The trip screen and the screens around it call shared helpers whose names no longer fit: dialog helpers, journal photo file helpers, the tap-target tip helper, the font helper and the preferences store are each referred to by a name that doesn't match how the rest of the project now names them. Debug logging also goes through a helper with an unreadable name. I want every caller to use the current names and a standard logging library. Nothing the user sees should change: same dialogs, messages, saved view modes, tips and photo handling.

Right now the trip activity shows its alerts through DialogUtils: plain messages for image errors, yes/no prompts for breakfast alarms and notification permission, the orientation toggle, the main transport confirm and list dialogs, and the "Change Transport" follow-up. Journal photos are written through MediaFileUtils.saveTempImage and saveTempImages. Fonts are applied through TypefaceUtils. The drawer tip is styled with TipsHelper.styleTapTarget. Per-trip view mode, orientation and the one-time tip flag are read and written through AppPrefs. The single debug log line for a failed image load goes through nc.a_2.d, and it is unclear what that helper is.

These helpers have been renamed across the project. Dialogs now live in AlertHelper, fonts in FontUtils, tips in TipHelper, preferences in PrefsUtils, and journal file work in TripFileIo. TripFileIo sits in the util package, not app.util, so that import line changes shape as well as name. Logging moves to timber.log.Timber.d. The other callers, ItineraryFragment, SavedTripsAdapter and MainActivity, get the same substitutions, so this file only has to follow suit. I'm changing call sites only. I'm not keeping forwarding aliases under the old names, because then two names would point at one thing and the inconsistency would stay. A clean compile-time break is easier to verify.

The key constraint is that behaviour stays identical. I keep every argument exactly as it is: the dialog titles and HTML bodies, the "Open Settings" label, the confirm lambdas, the list dialog's defaultSelection and callback, and the snackbar texts. The stored view-mode values "0", "1", "2" and "3" still go through TripViewingOptions, keyed by the trip id. The method names on the preferences class also stay the same: getTripViewingOptions, setTripViewingOptions, getOrientationName, getOrientationViewingOptions and toggleOrientationViewingOptions. Because of that, trips already saved keep their chosen mode. The same goes for the "showLoadTripDrawerTipOnce" key read by getSettingBoolean and written by saveBooleanNow. That key must not change, or users would see the tip again.

On logging, this file builds its message by concatenation, while ItineraryFragment passes "%s" with an argument. Timber.d accepts both forms, so neither call needs rewriting. Timber only prints once a tree is planted, so I still need to check that the application setup plants one. Otherwise these debug lines go silent, which is harmless but worth knowing. The AppPrefs import for this file isn't among the import lines I'm touching here. I probably need to check whether PrefsUtils resolves through an existing import or package placement before assuming it compiles.

Beyond this file, every remaining reference to the old names has to go, or the build breaks. That includes other activities, dialogs and any tests that mock these helpers. A project-wide search for DialogUtils, MediaFileUtils, TipsHelper, TypefaceUtils, AppPrefs and nc.a_2 is the quickest check. ImageLoadHelper also changes for MainActivity, but that doesn't affect this activity.

For tests, a successful build is the main signal. Beyond that, I'd pin down a few behaviours. Setting each drawer view mode persists "0" through "3", and reopening the trip selects the matching item. The orientation dialog toggles the stored value and recreates the activity. The drawer tip flag is saved after the tip is shown. Adding a journal photo still stores the temp image and increments the photo count. Image load failures still show the same titled messages for the null-data case, OutOfMemoryError and IOException.